Trade screens hard-code numeric page ids such as 820111, 802002, 802150 and 802310 when they set their own page id, build UI commands or hand a page id to the SDK page-jump callback. These numbers are opaque and can drift from the shared page definitions. Every such id should come from the central page-id definitions, so that the ids are readable and stay consistent.

In PbTradeLoginOtherActivity, when an SDK PbPageJumpInter is registered, I put the literal 820111 under "PbPageJumpInter_PAGE_ID" and call jumpPage, then finish. PbTradeAccountSwitchActivity sends the same value to the host, so both must stay in step, and a bare number tells a reader nothing. The shared uidefine class PbUIPageDef already gives names to page ids. Here I import it and use MINI_TRADE_LOGIN. I have to confirm that MINI_TRADE_LOGIN equals 820111, because the host's jump handler probably switches on that exact value.

I am not adding a local constant, because that would only create another place where the id can drift. The other trade screens get the same treatment: 802102, 802312, 802309, 802006, 802310, 802150, 802151, 802002 and 902000 each map to their named PbUIPageDef entry. This is a pure rename, so behaviour must not change. A test only needs to check that the bundle passed to jumpPage still carries page id 820111.